On the estimate screen, an item line that has both a discount and tax shows the wrong tax. The tax is taken from the discount amount instead of the discounted subtotal. For example, 2 × 50 with 10 % off at 5 % tax gives 0.50 instead of 4.50, so estimate totals come out too low.

In EstimateItemsContent each line first works out `subtotal`, then `discountAmount`. That is `subtotal * discount / 100f` when `discountType == 1` and the flat `discount` for any other type. When `discountAmount > 0f`, `taxAmount` is `item.tax * discountAmount / 100`. It should be tax on what the customer actually pays, which is `subtotal - discountAmount`. With no discount the subtotal branch is already right, so I leave the condition and that branch alone and only replace the multiplier in the discounted branch. The nearby comment's worked example says 0.3, which is the wrong figure, so I correct it to 5 × (60 − 6) / 100 = 2.7, and I reword the explanatory line.

For the test, the screen test's product hand-back needs to carry a configurable tax with `taxAble` set and a matching `totalAmount`. A new case at 5 % on 2 × 50 with 10 % off should then show "+ US$ 4.50" after tapping "Add items".